In the linework/area code edit dialog, the method names say nothing about what the methods do. Account and registration names such as registerWithApp, unregisterFromApp, isAccountReady and promptRegistration are used for reloading the dialog from the native code object, updating the vertex buttons, checking whether the handle is an area, and applying the chosen code. Anyone reading or changing the dialog is misled. Each method should carry a name that describes its actual job, and the comments that refer to these methods should match. The dialog's behaviour must not change.

Today the dialog has four methods whose names come from account or registration handling, but none of them does that. registerWithApp reads the name and code id of the handle, rebuilds the code spinner with only codes of the same kind, refills the vertex rows, and then calls unregisterFromApp. That second method only looks at the selected vertex and the vertex count and decides which of the up, down and remove buttons are enabled. isAccountReady returns true when the handle's code type is eCtArea. promptRegistration takes the spinner's chosen code id, looks it up in the library and applies it if the type matches. The names hide all of this.

This hurts in concrete places. The move-up, move-down and remove listeners call registerWithApp and then unregisterFromApp in sequence. That reads like a register/unregister pair, when it is really "reload, reselect the row, refresh the buttons". The comment in onCreate says the handle must be read before the VertexAdapter is built "because its constructor calls isAccountReady". The real reason is that the adapter needs to know whether it is dealing with an area so it can pick the vertex types. So I name each method for what it does: reloading from the code object, updating the vertex buttons, asking whether the handle is an area, and applying the selected code.

I could leave the old names and add explanatory comments, or add wrappers with the new names that forward to the old ones. Comments do not help at the call sites, which are where the confusion happens. Wrappers keep two names for one thing. A plain rename is smaller and leaves one truthful name. These methods are public, so before renaming I have to search the project for callers outside this class. The inner VertexAdapter already calls two of them: the button update from its row click handler, and the area check from its constructor through JDlgLineworkAreaCodeEdit.this. Both calls must follow the rename. Other dialogs such as JDlgEgnCodes, JDlgCodeManager and JDlgDTMNew reuse the same four names for unrelated jobs. A global search-and-replace would be wrong. Each class gets names based on its own meaning, and I rename per class and per call site.

The comments need the same care as the code. The onItemSelected comment explains that programmatic selections come from setSelection during the reload and from the No button reverting. The Yes handler's comment explains that savedCodeIndex is recorded before the code is applied, so the confirmed choice is not prompted for again. The up-listener comment explains that the reload clears the selection to -1, which is why the vertex is reselected one row up. All of these name the old methods and have to name the new ones, or they become misleading in a new way.

Nothing about order or logic may move. In onCreate, the handle is still read before the adapter is built, the title still depends on the area check, and the reload still runs before the adapter is attached to the list. In the listeners, the sequence stays the same: native move or remove, then reload, then setSelectedIndex, then the button update. The reload still ends with the button update.

A test should pin down that behaviour is the same as before. The title should read area or line depending on the code type. Moving a vertex up or down should keep the moved vertex selected at its new index, and removing a vertex should select the one that followed it. The up, down and remove buttons should be enabled correctly at the first and last rows. Choosing a code and confirming Yes should apply it without a second prompt. Beyond that, a clean build confirms that no caller still uses an old name.